The keyboard-visibility listener for the rich editor toolbar depends on an unclear state class, E1_2, from a third-party measurement package. The state it reads and writes should instead be an app-owned type with a clear name, so the listener's dependencies are readable and not bound to an unrelated library.

Today KeyboardVisibilityListener holds an E1_2 from com.google.android.gms.internal.measurement as its keyboardState. In onGlobalLayout it casts that object's z field to a ViewGroup to get the window's visible display frame. NoteEditorFragment builds the same E1_2, setting y to false, z to the content view and A to a ViewHolderRef of kind 21. Nothing about this state belongs to the measurement package. Tying app UI code to an unclear internal class makes the code hard to follow and breaks easily. I'll add an app-owned class, KeyboardVisibilityState in app.util2, with the same public fields y, z and A, and document what each holds.

I'm keeping the field names and the Object types so the listener body and the fragment's setup stay exactly as they are. Only the types and imports change. The fragment's import swaps to the new class. Other users of E1_2 for this purpose still need a look. A test should pin down that onGlobalLayout still reads the content view from z and updates y.